The pager indicator does not react when the walkthrough's adapter data changes: inserting, removing or changing pages, or a full data change, leaves the dots stale. The observer should rebuild the indicator whenever the adapter reports any of these changes.

Right now PagerAdapterObserver extends RecyclerView.AdapterDataObserver but implements methods with unclear names: d, e, f, a and b. Each calls indicator.rebuildIndicators(), but RecyclerView dispatches its notifications through onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Those real callbacks are probably never overridden here, so notifyDataSetChanged and the range notifications never reach the indicator. The same naming problem appears in the page-change callbacks. PagerIndicator's listener and WalkthroughPageListener both implement c instead of onPageSelected, and the walkthrough listener calls an l_2 type's Q rather than Function1.invoke through getOnPageSelectedListener.

The fix is to give these methods the framework names, so @Override is checked against the real API, instead of adding separate forwarding methods. I keep b() because it still rebuilds the indicators. I drop its @Override, since it probably does not match any superclass method. Nothing needs special handling for the selected dot, because rebuildIndicators re-reads the selection from the pager. A test should register the observer on an adapter, call notifyItemInserted, notifyItemRemoved and notifyDataSetChanged, and check that the dot count follows the item count each time.